The main screen's setup in MainActivity.onCreate refers to its layout and to every view it requires only by raw integer numbers. Nobody can tell from the code which layout is inflated or which view each check expects, and the numbers silently point at the wrong things, or at nothing, as soon as resources are added, removed or reordered. I want the main screen to refer to its layout and views by their resource names, with the same behaviour as today. Several other screens and dialogs need the same treatment so that they stay consistent.

Right now onCreate inflates a layout given as a bare integer and then walks a nested chain of ViewBindings.findChildViewById lookups, each with a hard-coded number. Before each lookup it copies that same number into missingId, so when a lookup comes back null, missingId names the view that was missing. The order is app bar, bottom app bar, a CoordinatorLayout container, a cast of the root to DrawerLayout, the FAB, the navigation view, a second CoordinatorLayout, the start button, the tab layout, the pro text, the toolbar, two title TextViews and finally the ViewPager2. The content view and fields are set only after every lookup succeeds.

The trouble is not in that logic. It is the literals. The numbers are valid only for one particular build of the resource table, and they carry no meaning for a reader. If anyone touches the resources, the lookups quietly start hitting other views, and the missingId report names the wrong view. The fix is to use the generated R constants: R.layout.activity_main, and R.id.appBarLayout, bottom_app_bar, container, fab, navigationView, nestedScrollView, start_button, tab_layout, text_pro, toolbar, tv_title_crosshair, tv_title_preference and view_pager. The compiler then keeps them correct.

I considered rewriting the whole chain as a generated binding class, since the code already looks like one written out by hand. That would change the structure and how failures are reported, and it is more than I need. I am deliberately keeping the nesting, the order of the lookups, the casts and the missingId bookkeeping exactly as they are, so the only difference is where each ID comes from. The missingId assignment and the lookup after it must use the same constant each time. If they ever differed, the error would name a view other than the one that failed.

A few things look odd, and I am leaving them as they are, not guessing. The view named nestedScrollView is cast to CoordinatorLayout, which is unclear from the name alone. Both that view and container are only null-checked and never kept. The DrawerLayout cast of the root still throws ClassCastException if the layout's root is a different type. These behaviours carry over unchanged. The naming question probably deserves its own look against the layout XML, not a change here.

This file probably needs the app.R import, as the other changed classes gain one, unless it is already in place. The same replacement applies to the other screens that use literals: the two CrosshairDialogFragment classes and CoreSettingsActivity, which cover strings, colors and layouts too. Across all of them I need to confirm that each name really resolves to the resource the old number stood for. I will check this against the layouts. This matters most for IDs shared across screens, such as appBarLayout and tab_layout, which appear in several of these files.

A test should inflate MainActivity and check that onCreate completes, with the content view set and toolbar, tabLayout, viewPager, navView and the start button all non-null. A second check should use a layout variant missing one required view, such as view_pager. It should confirm that the failure names that view, which pins down that missingId and the lookup still agree.